Every feature test class, including the Speakers one, repeats the same Robolectric runner annotation and the same before-class and after-class hooks that start and stop the local server. That copy drifts and clutters each test. Declare this frame once and have the feature tests share it.

Today SpeakersTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls AppStartTest.startServer(), and an @AfterClass stopServer that calls AppStartTest.stopServer(). MyCalendarTest, ConnectsTest, AgendaTest, HomeScreenTest and the others repeat the same block word for word. Apart from their names, imports and doc comments, the only thing that differs between these classes is the test body. So I'll put the frame in an abstract base class in the splash package beside AppStartTest and have each feature test extend it.

I considered a JUnit ClassRule instead. A base class carries the @RunWith annotation, because @RunWith is inherited by subclasses, and it still starts one server per test class. Each subclass then drops its own runner and lifecycle imports, and its only new import is the base class. The base hooks need names other than startServer and stopServer. If a subclass kept a static method with one of those names, it would hide the base hook, and JUnit would skip the hidden parent method. The tests themselves pin the behaviour: each still signs in and reaches the seeded server as before.